On the admin dashboard, the Advance Pay tile (module 31) and the Holidays tile still open the older screens. Advance Pay should open the reworked advance-pay screen. Holidays should open the branch list in its holidays mode, so an admin probably picks a branch before managing holidays, because holidays are likely set per branch. Admins reach these jobs only through the dashboard, so the tiles must lead to the screens the rest of the app now expects. Everything else about how the tiles behave, including the feature-availability check on Holidays, stays as it is.

In the module-click handling of AdminDashboardActivity, module 31 builds a Bundle with "ModuleId" set to 31 and calls showFragment with a new AdvancePayFragment. The Holidays case sits in the switch just before case 3. It first checks CommonMethods.canUseFeature, then builds a Bundle with "For" set to "Holidays" and shows HolidayListFragment. Both tiles work, but they go to the old screens. Nothing stops the newer ones from being used except this routing.

The fix is to change the fragment each tile creates and leave the rest alone. Module 31 will show AdvancePayFragment2 with the same "ModuleId" bundle. The Holidays case will show BranchListFragment2 with the same "For" = "Holidays" bundle, behind the same canUseFeature guard. I keep the "For" argument because it probably tells the branch list what mode it is in and where to go after a branch is picked. I need to confirm that BranchListFragment2 reads that key. I could instead change HolidayListFragment to ask for a branch itself, but a branch list that takes a "For" argument already looks like the intended pattern, so I reuse it.

HolidayListFragment is then no longer referenced here, so its import goes and the BranchListFragment2 import comes in. I keep the AdvancePayFragment import unless a check shows nothing else in this class still uses it. Tests should open the dashboard, click the module 31 tile and assert that AdvancePayFragment2, not the old fragment, is shown with ModuleId 31. They should also click the Holidays tile and assert that BranchListFragment2 appears with "For" set to "Holidays" when canUseFeature allows it.